Taking a photo for a ticket hands the camera a plain file path to a file inside the app's private files directory. A real camera is a separate app and cannot write there by path, and on newer Android versions passing a file Uri to another app is refused outright, so pictures silently fail to arrive. The camera should get a content Uri it can write through, while the photos still end up in the private files directory. The tests should treat the camera as an outside app and stop depending on a fake media scanner.

Right now addticket builds photoFile under sPath with a name like "VPT" plus the current time plus ".jpg", and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. The test confirms the parent of that path is getFilesDir(). Its photo helper then writes a JPEG straight to output.getPath(), which only works because the test runs in the app's own process. A camera app on a device has no such access, so the test passes while hiding the real failure.

The test also carries a MediaScanner ContentProvider registered under MediaStore.AUTHORITY. Its comment says that with targetSdk 23, starting the camera makes the framework scan the EXTRA_OUTPUT file, and the fake hands back the file's own Uri. That is scaffolding around the file Uri. Once the output is a content Uri pointing at our own authority, there is nothing for the media store to scan, so I can drop the fake provider, its imports (ContentProvider, ContentValues, Cursor, Bundle) and the setupContentProvider call in launch.

I could write the photo to external storage or insert it into MediaStore, but that moves private ticket photos into shared storage and probably needs storage permissions. I would rather keep the files where they are and serve them through a small provider of our own. It maps a content Uri whose last path segment is the file name onto getFilesDir() and opens it in whatever mode the caller asks for. Addressing files by name only limits the provider to the files directory, which is where photoFile lives. The manifest still needs a look to make sure the provider is declared with its authority and that the camera gets write access to the single Uri it is handed.

In the test, the photo helper should first assert that the EXTRA_OUTPUT scheme is ContentResolver.SCHEME_CONTENT, since that is the whole point. Then it should write the image through getContentResolver().openOutputStream(output), closing the stream with try-with-resources the way an outside app would. The checks that used new File(uri.getPath()) no longer make sense for a content Uri. They become new File(getFilesDir(), uri.getLastPathSegment()). That covers the first photo landing in the files directory, a cancelled capture leaving no file behind, and a reset of the form deleting the taken photo. These cancelled and cleared cases matter most, because the deletion logic must still find the file once the Uri stops carrying a path.

While I'm in launch, the vpt activity finishes itself and hands over to addticket, but the test only asserts isFinishing() and leaves it alive. On a device the system would pause, stop and destroy it. So I'll keep the ActivityController and drive it through pause, stop and destroy, so each test starts from the state the real launcher path leaves. I need ActivityController for that.

vpt itself is also changing: it sets PorL when sizing by ratio, closes its output streams, and compares PorL against "1". A separate VptTest can pin that down with EXIF-tagged and untagged photos. That test lives in its own file, so AddTicketTest only has to keep the launcher hand-over passing.